Failure results from the use cases are built inconsistently. Some pass the server's message as `error` and others as `responseMessage`. The app needs one uniform way to carry the backend's failure message, so that screens can read it the same way in every feature.

In GetOffersCategoryListUseCase, both the flow-emitting path and the direct-return path build `ResultData.Failed(error = response.responseMessage)` when `responseMessage` is non-null. Elsewhere in the codebase, use cases such as GetHomeAdsUseCase and ResourceUseCase pass the same text as `responseMessage =`. So `ResultData.Failed` is probably being unified around a single `message` parameter. Once that happens, the `error =` call sites here no longer compile and must use `message =` instead.

I'm keeping the named argument rather than switching to a positional one. That way the call stays readable and survives any later reordering of parameters. The success/failure condition and the exception handling stay exactly as they are. Every other `Failed(error = …)` or `Failed(responseMessage = …)` call needs the same rename. Consumers that read the old property, such as view models, also need a look. A test should check that a non-null `responseMessage` yields `Failed` whose `message` equals that text, for both the flow and the direct path.